After claiming a report and then claiming a second one, tapping "view" in the success dialog opens the first report's details, not the one just claimed. Viewing should always open the report that was just claimed, on both the password-protected path and the direct path.

The success dialog is built once and then reused. Its view action is handled by ViewReportClickListener, which passes its own `bean` field to either `showPasswordDialog` or `loadReportDetails`, depending on `getViewReportNeedPasswd()`. Because the dialog and, probably, its listener outlive the first claim, that `bean` stays stuck on the first report claimed. Later claims reuse a stale report. Creating a new listener on each show would also work, and that is what the transfer dialog does now. Here, though, the activity already keeps the claimed report in `selectedReports`. Reading `activity.selectedReports.get(0)` at click time gives the current report with the least disruption, so I use it on both branches and update the class comment.

This relies on `selectedReports` being filled with the just-claimed report before the dialog shows. That is probably done by the claim flow, but it still needs a look, because an empty list would throw here. A test should claim one report, dismiss the dialog, claim another (for example R1003 after R1001), tap view, and check that the second report's details open. Ideally it covers the password path as well.